A perimeter manager that limits which records a user may see, but has no field-level restrictions, currently blocks every read and write with a "fields not configured" refusal. A manager that returns no field perimeter from getSelectFields should mean "no projection limit", so reads and writes cover every field. A manager that provides a field perimeter with no read fields configured should still be refused.

Today getAllowedReadFields returns null, meaning no limit, when there is no manager or when the fields include "*". But when the manager's getSelectFields returns null, it throws ForbiddenAccessException with READ_FIELDS_NOT_CONFIGURED. The write-side helper does the same with WRITE_FIELDS_NOT_CONFIGURED. So a manager that only wants a row-level perimeter cannot say "no field restriction" without listing "*" explicitly. That is awkward, and it treats "absent" the same as "empty". I want a null AllowedFields to return null in both helpers, the same as having no manager. An AllowedFields object whose read list is null or empty must still fall through to the existing refusal. The Javadoc needs to describe these three cases.

I don't want to change the empty-list check. A configured but empty perimeter is probably a configuration mistake, and refusing in that case is the deliberate behaviour. The existing test that expects READ_FIELDS_NOT_CONFIGURED therefore has to use an empty AllowedFields instead of null. A new test should set the guard's fields to null and then save and read back a book. It should check that a value like the page count survives the round trip, which covers both the write path and the read path.